The "My posts" screen lets a user delete posts, but its own publish flow (pick a post type, then tap commit) isn't covered by tests. A free user could be allowed a second post of a type, or be wrongly blocked from a type whose only post they just deleted. The screen should enforce the one-post-per-type limit for non-members with the same toast wording as the main publish screen. For an allowed type, it should open the lease form with the correct type and source.

The existing MyPostsTest scenario ends with the user deleting post 3. The test then checks that the server no longer has it, that the leases list shows the empty view (cl_app_no_data_all visible), and that the adapter is null. That is a good point to test publishing from the same MyFbActivity. The user now has no lease post, but probably still holds a 求租 post from the fixture. So choosing rl_activity_me_fb_qz and pressing btn_activity_me_fb_commit should be refused with "非会员只能发布1条求租信息，开通会员可发布更多". Choosing rl_activity_me_fb_cz and committing should go through. Running this right after the delete also shows that the quota is computed from current server data and not from a stale count. I call settle() after each commit because the quota check probably goes through the test server asynchronously.

For the allowed path I check the next started activity through shadowOf(activity). It must be ReleaseTransferLeaseActivity with extra "type" equal to "cz" and "source" equal to "mefbactivity", since the form probably uses source to decide where to return. Whether MyFbActivity already passes those extras still needs a look. PublishTest is updated alongside: when the shop-transfer tile is refused, no activity may start, and the title's right-hand text must open MyFbActivity. That gives a user who has hit the limit a way to manage existing posts.